In AdScreen, the static byte array `tiles` holds the random pattern of ground tile indices drawn along the bottom of the screen. The name is too generic. It does not say which tiles it holds, and it reads as if it could be any tile data. It should be renamed to say it holds the ground strip pattern, so the drawing code is easier to follow. Drawing behaviour must stay exactly the same.

Right now `tiles` is a static byte array that starts out null. The first time the ground is drawn while GROUND_TILE_IDS is non-null, it gets sized to width/7+1 and filled with random indices, each the absolute value of nextRandom() modulo GROUND_TILE_IDS.length. Later frames reuse it, so the pattern stays stable. Each entry picks a tile id out of GROUND_TILE_IDS, and that tile is drawn at i*7 along the row at 10+height. The array only makes sense next to GROUND_TILE_IDS, so I'll rename it `groundTiles` to pair it with that table. I'll also update the comment that explains the null check, since it names the field. This fits the wider effort to give AdScreen's vague fields names that say what they hold.

This is a rename only. The null check, the array size, the random fill, the draw coordinates and the `else` branch all stay as they are. The field is private, so nothing outside the class can refer to it. I still need to search the rest of the class for any other place that reads or resets `tiles`, so no reference gets missed. A check should confirm that it compiles and that the ground strip still draws the same way and keeps its pattern across frames.